The offline backup screen extends a base class named only `e` and sets up its action bar through single-letter calls (`O()`, `z`, `u`). That makes it hard to read and maintain, and it stands apart from other activities that already use the public AppCompat API. It should use the readable AppCompat names, and its behaviour should stay the same.

Today BackupAndRestore extends `androidx.appcompat.app.e` and calls `O()` in onCreate to get an `androidx.appcompat.app.a`. If that object is non-null, it calls `z("Offline Backup")` and `u(true)`. Judging by the other activities being converted the same way, these map to AppCompatActivity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I switch the import and the superclass to AppCompatActivity and use those named methods. The null check stays because the action bar may be absent. The title text and the up-enabled flag stay as they are.

I do not touch the other odd references here, such as `com.gun0912.tedpermission.d` and the `i.a.a.r` interfaces `b.f` and `a.c`. Their public names still need a look. Guessing at them would risk breaking compilation. BondShareActivity, BlockedPrizeBondsActivity, CallNotificationActivity and the others get the same action bar treatment. A check should confirm the screen still shows "Offline Backup" with a working up arrow, and that the file compiles against the real AppCompat API.